The storage analysis screen's progress-indicator step, which shows the progress view while analysis runs and hides it afterwards, is built on an unclear base class with single-letter entry points and an unclear continuation type. Because of this it does not fit the standard Kotlin coroutine machinery that the sibling analysis steps use. It should behave as an ordinary suspend lambda with the usual entry points, so the fragment can collect the progress flag like the other observers. Its show/hide behaviour must stay the same.

Today AnalysisProgressUpdater extends x9.f_2 and implements Function2. Its invoke path is the method `g`, which casts the first argument to Boolean, calls `a` with a `v9.d_2` continuation, and then runs `n` with Unit. `a` builds a fresh instance that holds the flag in `Z$0`. `n` calls ResultKt.throwOnFailure and then uses `this.Z$0` to drive the fragment's progress view. The same shape is being moved to SuspendLambda in PieChartRenderer, LargeFileVisibilityUpdater, EmptyFolderVisibilityUpdater and StorageAnalysisLauncher, the class that starts this observer. If this class stays on the old base, it is the odd one out, and it probably cannot be passed where a real Function2-over-Continuation suspend block is expected.

The fix is to follow the sibling classes exactly, rather than wrapping or adapting the old base. The class extends SuspendLambda with arity 2. `g`, `a` and `n` become `invoke`, `create` and `invokeSuspend`, and `v9.d_2` becomes `Continuation` in the constructor and in `create`. The `Continuation` and `SuspendLambda` imports are needed. The body of `invokeSuspend` should stay as it is: the throwOnFailure call, reading `Z$0`, and the use of `StorageAnalysisFragment.delegatedProperties`.

One edge case is worth noting. `create` unboxes the incoming Boolean into `Z$0`, so a null would throw there, as the existing comment says. This change does not touch that path. Whether null should be handled is a separate question.

I still need to check where the fragment or launcher constructs this class, to confirm it passes a `Continuation`. A test should check three things. Invoking with true shows the progress view and invoking with false hides it. `create` returns a new instance that carries the flag. A failed result passed to `invokeSuspend` is rethrown.